Across the app, view lookups go through a separate AppIds.ViewIds holder instead of the standard generated R.id resources. The StartActivity agreement text, the option and editor adapters, the editor text screen and the asset gradient card all depend on it. We want every lookup to use the normal Android resource IDs, so the indirection goes away and IDs stay tied to the layouts.

At the moment StartActivity finds the agreement TextView through AppIds.ViewIds.textAgree three times, to set the spanned text, the LinkMovementMethod and a transparent highlight color. It imports AppIds only for this. That extra layer of IDs can drift from the layouts, while R.id is generated from the XML and the compiler checks it. So the fix is to switch each lookup to R.id.textAgree and drop the AppIds import. The R import is already there and stays. I'll keep the existing !! and the repeated findViewById calls so behaviour does not change.

The same swap applies to OptionAdapter, EditorOptionAdapter, EditorLayoutAdapter, EditorTextActivity, the text item holder and AssetAdapter. Each needs the matching R.id names to exist in the layouts. After that I need to check whether anything else still refers to AppIds before it can be deleted. A build plus opening the start screen and tapping the agreement link would confirm that the IDs resolve and the span still responds.